Normalizing a query with a single edge that carries an inlined constraint, such as a label check like "KNOWS", makes that constraint appear twice: once in the edge's own Constraints and once again in the graph pattern's constraints. Later views built from the normalized form then show duplicates. Each edge constraint should appear exactly once in every normalized and analysed view.

Right now norm_query_0_4 gathers the constraints inlined in vertices into `inlined`. After building the connections, it also loops over every connection that is a NormalizedEdge and adds the edge's own constraints (subterm 5, its Constraints list) to `inlined`. Those constraints stay in the edge as well, so they end up in both places. The header comment describes this too: the pattern's Constraints get the ones "inlined in its vertices and edges". The fix is to drop that loop, so a single edge keeps its constraints and the pattern collects only vertex constraints plus its own. I also update the comment to match.

The other way would be to strip the constraints out of the edge and keep them only in the pattern. I don't do that because the normalized edge term is expected to carry its Constraints. The existing NormalizeTest expectation shows that the edge carries a FunctionCall in its own Constraints. Later stages that rename or lift constraints probably still need a look, so that they don't duplicate it somewhere else. The existing test string, which currently expects the edge's KNOWS constraint right before the pattern's Constraints, has to change. A new test should check that String("KNOWS") occurs exactly once in the output of each debug_show_normalized job and in editor_analyze.